The album and photo request codes are hard-coded as the bare numbers 9998 and 9999 in more than one place. MineStickerFragment and CreativeActivity each launch the picker with 9998, and each checks for both codes when the result comes back. Nothing ties a launch to its matching check. If one copy is edited and another is not, the picker result is quietly dropped. I want both screens to draw these codes from one shared source so they cannot drift apart, and I want the comments to refer to the codes by name instead of by number.

At present, showAlbum in MineStickerFragment opens PictureSelector for a single image with a 3:4 crop and calls forResult(9998). Its onActivityResult then reads the selected media only when resultCode is Activity.RESULT_OK and requestCode is 9998 or 9999. CreativeActivity does the same, with its own literal 9998 in showAlbum and the same 9998/9999 check. None of this is broken today. The weak point is that the sender and the receivers are linked only by number literals copied across files. That is easy to miss when someone edits one of them.

KeyWordsHelper already seems to be where the app keeps shared keys, so I will use ALBUM_REQUESTCODE and PHOTO_REQUESCODE from there. I am not adding new fields to either class. A private constant in each class would still leave two definitions that can disagree. PHOTO_REQUESCODE is spelled unevenly, but I keep the existing names as they are. I still need to check that these constants really hold 9998 and 9999. If they hold other values, this stops being a pure refactor and changes which results are accepted.

I will make the change in both classes together: the forResult calls, the onActivityResult checks, and the comments that name the numbers. Both screens will keep accepting either code. Other places that launch a picker or camera with these numbers should probably be checked as well. A test should confirm that a RESULT_OK result with either constant fills in the list, and that a cancelled result or a different request code is ignored.